The course detail tests (Job 10) cover showing a course's info, sections and explanation, collecting it, and ordering it. They say nothing about two other behaviours users depend on. The first is what happens when the server refuses to return a course, for example because it has been taken down: the detail screen should close and show the server's message. The second is sharing a course to a friend, which should send that friend a course card naming the course. Both flows can break without any test noticing, so the detail tests should cover them.

Today CourseDetailTest opens CourseDetailActivity with a courseId of 41 against the backend stub. It waits for the content to load and checks the collect and order paths; the order test asserts that CourseOrderActivity is started with courseId 41. No test covers the failure path of v1/course/course_new_info or the share button iv_share. A regression in either would go unnoticed, even though the refused-course case is exactly what a user meets when following a stale link.

For the refusal I want a test that makes the stub answer course_new_info with a non-success code, 300, and the message "课程已下架". It then builds the activity and waits on activity::isFinishing with the existing until helper. Last, it asserts that ShadowToast.getTextOfLatestToast() equals that exact message. Checking the exact text matters because the point is that the server's message is surfaced, not a generic error. That needs an import of ShadowToast.

For sharing, I stub v1/user/user_friend_list with one friend, Cleo with user_id 77. I also stub v1/user/banned_info as not banned and give v1/message/send_message an empty success. Then I wait until tv_course_name reads "Plant cells" so the course data exists before sharing, and click iv_share. The friend list request should carry type "3". That is probably the course-share variant, though I should confirm it against the share code. The friend list comes up in a dialog or popup rather than the activity's own view tree, so I find "Cleo" through CourseTestSupport.awaitWindowText. I then climb the parents to the child sitting directly under the RecyclerView and click that, since the item, not the text, holds the listener. Walking up to a known parent mirrors the search test's climb to ll_course_item. It is sturdier than guessing a row id.

The send request should pin down the receiver and the course: receiver_id "77" and source_id "41". The msg_body should contain "Plant cells". I check it with contains, not equality, because the card body is probably a serialised structure whose exact format I don't want to freeze. Other course tests are being adjusted alongside this, such as the window size qualifiers and the tab lookup by fragment, but this file needs only these two tests and imports.